The quote summary extension functions stop compiling once the view model's payment state property gets its new name. Polling and the "no policy to go" button must keep updating the payment state and reporting exhausted polling as before.

Today pollQuotePolicy reloads the user context inside loadWithDefaultHandler. It then copies paymentState with the policySummary and clears checkingPolicy. When the result is a Failure whose cause is PolicyRepository.PollAttemptsExhausted, it clears checkingPolicy and emits a UiStatus.Error. That error carries the attempts-exhausted string and passes the cause as the named throwable argument. onNoPolicyToGoButtonClick only raises checkingPolicy on the same property. Both functions are extensions that reach straight into the view model's state. The property is probably being renamed to make clear it is a flow, so every read and write here has to switch to paymentStateFlow.

The error construction also changes. It passes the cause positionally and adds a third argument, 8. What that value means is unclear to me, so I still need to check the current UiStatus.Error signature to confirm the argument order matches. I am deliberately leaving the existing behaviour alone, including that non-exhaustion failures leave checkingPolicy set and emit nothing. Other callers of the old property name probably also need a look. Tests should pin down three things. A successful poll stores the summary and clears the flag. Exhausted polling clears the flag and emits the error with that string and cause. The button only sets checkingPolicy.